The user phrase screens, both the phrase manager and the phrase editor, look up their views and compare click ids through a second id resource class, IdRes2, instead of the main one. Keeping two parallel classes for view ids is confusing, and it risks the two drifting apart, so that an id a screen looks up no longer matches what its layout declares. These screens should use the single standard id class like the rest of the app. Every view they find, and every click they dispatch, should keep behaving exactly as it does today.

Right now the phrase manager activity imports app.IdRes2 and uses it everywhere a view id appears. It uses it in onCreate to find user_phrase_list and user_phrase_add_btn and reassign their ids to the UserPhraseConstants values. It uses it in initViews for the title bar, back and menu buttons, the empty-state add button, the no-phrase tip and the bottom container. It uses it in onClick to decide between handleBack, onAddClicked and toggleMenu. It also uses it in the popup menu builder for the left and right areas, the import, export, show-all and quick-cut items, and their shared title and tips children. The phrase edit activity has the same dependency for its cancel, save, title, right tip and edit text ids, and for its onClick checks.

What I want is for these lookups to go through app.IdRes. This is a rename of the referenced class only. Every field name stays the same, including back_btn, menu_btn, user_phrase_menu_item_title and userphrase_edit_save_btn_id. So the swap is mechanical as long as IdRes carries each of those names. I still need to check that it does, because a missing field would only show up as a compile error. A field that exists but holds a different value than before would be worse, since it could quietly break a findViewById. The other resource classes these files use, LayoutRes2, StringRes2 and DrawableRes, stay as they are. Folding them in would be a separate decision, and mixing that into this rename would make the change harder to review.

I could leave IdRes2 in place as an alias that forwards to IdRes. That would only preserve the duplication this task is meant to remove. I'd rather change every call site to reference IdRes directly. Once nothing imports IdRes2 any more, it can probably go, but I'll search the project for remaining references before touching it. Besides these two activities, other classes such as the menu click listeners may reference it and would need the same treatment.

The onClick methods deserve care. They compare view.getId() against static id fields, so a mismatch there would not crash anything; a button would just do nothing. The manager's onClick also has a literal 101 branch, and initViews finds the add button by 101. Those do not go through the id class and are unaffected by this rename. Likewise, the setId calls in onCreate depend on IdRes resolving user_phrase_list and user_phrase_add_btn to views that really exist in user_phrase_manager_activity_view. If either lookup returns null, setId throws immediately.

In the menu builder, the lookups are null-guarded, so a wrong id there fails silently. The import, export or show-all item would just lose its title, its tips text or its click listener, and the showAllSwitch icon would not be set. That silent failure is the main thing the change could hide, so a compile alone is not enough to trust it.

A test should open the manager activity and assert that the title container, back, menu, empty-state add button, tip and bottom container are all non-null. It should confirm that clicking back, menu and the empty-state add button reaches handleBack, toggleMenu and onAddClicked. It should open the menu and check that each item's title and tips carry the expected strings and that the show-all switch is found. For the edit activity, it should check that cancel and save are found and still route to the discard logic and saveContent.